The settings page content class, like several other Compose screens written in Java (the add-playlist screen, the provider guide, the folder picker), does not build against the Compose libraries the project uses. Its column setup calls `Arrangement.getStart()` as if it were static. It also stores the measure policy and composition locals in types narrower than the ones those calls return. The build has to go through again, with no change to how the page looks or behaves. The category page and the signed-in account page should keep their scrolling, weight and section spacing exactly as they are today.

Both branches of `SettingsPageContent` build the same column by hand. Each one makes a scroll modifier from `scrollState` and fetches a default vertical arrangement with `Arrangement.getStart()`. It then gets a column measure policy from `ColumnKt.columnMeasurePolicy` with `DimensionProvider.sectionSpacing` and start alignment, reads the compound key hash and the current composition locals, materializes the modifier, and opens a node through `ComposeUiNode.Companion.getConstructor()`. The layout logic is fine. What fails is how these calls are written in Java.

`Arrangement` is a Kotlin object. From Java its members are reached through its `INSTANCE` field, not as static methods, so `Arrangement.getStart()` probably does not resolve. I also think `columnMeasurePolicy` is declared to return the general `MeasurePolicy` interface, not `ColumnMeasurePolicy`. Likewise `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, not `PersistentCompositionLocalMap`. Assigning a wider declared type to a narrower local fails to compile.

The fix is to call `Arrangement.INSTANCE.getStart()` and to declare the locals with the types the calls actually return: `androidx.compose.ui.layout.MeasurePolicy` for the category page's policy, and `CompositionLocalMap` for both branches. I considered two other routes. One is a cast back to the narrower types, which would add a runtime check and rely on the concrete type the library happens to return. The other is a static wrapper in `app.compose.ComposeInterop`, next to `spacedBy`. Widening the local types is simpler. It only holds if the code after these lines uses the locals only through the interface, for example when they are written into the node. That probably holds, but I need to check every later use of `columnMeasurePolicy`, `compositionLocals`, `compositionLocals2` and the arrangement locals in both branches.

In the signed-in branch, `columnMeasurePolicy2` keeps its `ColumnMeasurePolicy` declaration for now. It needs a look against the library signature, since it receives the same call as the first branch. The same three patterns show up in the add-playlist screen, `ProviderGuideContent` and `FolderPickerScreen`, and the composition-locals pattern also shows up in the folder picker's box node. I'll fix them together so the whole module builds. There are probably more hand-written column or box setups elsewhere that have the same issue.

A test should first confirm the module compiles. Then it should render the settings page in both the category and the account state and check the layout is unchanged. The column should fill the weighted space with weight 1.0 and full width, scroll with `scrollState`, and space its children by `DimensionProvider.sectionSpacing` with start alignment. Recomposition should also still pick up changes to composition locals on the page.